On the home index valuation card, tapping the recommended fund with no link URL opens fund detail using the card's own fund code. The click event is also reported under the card's fund name. Both should use the fund actually recommended and shown, so navigation and analytics match it.

In the card's click handler, when `data.linkUrl` is null or empty, I build `/rf_fund/detail` with `fundCode` taken from `data.fundCode`. Otherwise the link is opened with `startARouter()`. Afterwards, `HomeTrackUtils.trackHomeFundClick(tab, …)` fires only when `data.fundName` is non-null. The handler probably already has `trackFund` and `fundName` in scope, resolved from the recommended-fund data. The click path ignores them and reads the top-level fields, which can differ from the fund the user sees. I'll switch the fund code to `trackFund?.fundCode` and the tracking name to `fundName`. Reusing those resolved values keeps the click consistent with whatever drives the display, rather than deriving the fund a second time.

The empty-string fallback stays, so a missing `trackFund` still navigates with `""`, as before. A null `fundName` still skips tracking. The non-empty `linkUrl` branch is untouched. A test should check that with an empty link, the detail route receives the recommended fund's code and the tracked name is the displayed one. It should also check that a null `trackFund` yields an empty code.